Intent extra and bundle keys such as "activityLocation" and "snackbarMessage" are typed out as string literals wherever they are written or read across activities and fragments. A typo on either side silently drops the value. Every place should refer to one shared definition of each key.

In ActivityLocationMapFragment, onViewCreated reads the location with it.getDoubleArray("activityLocation"), falling back to an empty array. The sender is somewhere else, probably ActivityDetailActivity, which uses the same literal for its saved state. Nothing ties the two strings together. If one is misspelled, the fragment just gets the empty fallback. onMapReady then reads indices 0 and 1 of that array, which is why the key has to match exactly.

I'm moving every such key into the shared Constants object in utils, for example ARG_ACTIVITY_LOCATION and ARG_SNACKBAR_MESSAGE, and updating every reader and writer to use them. I keep each constant's value equal to the literal it replaces wherever I can. That way saved state and extras produced by unchanged code still resolve. The farm reset constant's value still needs a check against the old "farmResetMessage" and its senders. I also need to search for any remaining literals, including whatever code builds this fragment's arguments. A test should put a location under the constant and confirm the fragment reads both coordinates.